The remote-config dependency injected into the app class is still typed as the old `RemoteConfigStore`, while the rest of the codebase is moving to the replacement helper type. The field-injection helper needs to accept the same type the app field now declares, so dependency injection keeps compiling and wiring correctly.

Today `DoorDashAppFieldInjector.setSyncManager` takes a `RemoteConfigStore` and assigns it to `instance.remoteConfigHelper`. The `DoorDashAppImpl.remoteConfigHelper` field is being retyped to `RemoteConfigHelper`. After that, passing a `RemoteConfigStore` into it no longer type-checks. The fix is to change the parameter type and the import in the injector to `RemoteConfigHelper`. I keep the method name `setSyncManager` and the parameter name, because the generated or DI-side callers probably refer to it by that name, and renaming it would spread the change further than needed.

The same retyping has to happen everywhere the old type is consumed: `LaunchStep`, `PushMessageHandler`, `ApiModule.createCallAdapter`, `SessionFactory` and `AuthenticationManager`. The latter now reads `tokenVerificationIntervalMinutes` as a property. Any remaining references to `RemoteConfigStore` still need a look. A test should confirm that the injector assigns the passed `RemoteConfigHelper` instance to the app's field, and that the project's DI graph still builds.